In the student order list, a row whose order has neither room flag set to "1" can show a 上课方式 label left over from another order when its view is recycled while scrolling. Such rows should show no teaching-mode text, so the list never mislabels how a lesson is held.

In OrderStudentAdapter's row binding, student_order_fangshi gets "上课方式:学生上门" when InTeacherRoom is "1", otherwise "上课方式:老师上门" when InStudentRoom is "1". The code never touches the view in any other case. Because BaseAdapter hands back recycled row views through the holder, an order with neither flag "1" keeps whatever text that view last displayed. The existing comment even says the text is left unchanged. The fix is a final else that sets the text to empty, which matches what a fresh row shows, and the comment gets updated to say so.

I am keeping the if/else-if order, so a row with both flags still shows the student-visit text. The same recycling gap exists in OrderTeacherAdapter and in TeacherDetaiCourselAdapter's classname and classmode, so those get the same treatment. Other adapters probably need a look too. A test should bind a row with both flags "1", then rebind that same view with both flags "0" and expect empty text. Flags such as null would still throw on equals, and that behaviour stays as it is.